On the inch scales of the ruler view, the long tick marks do not always line up with the number labels. Labels are placed once per inch based on the configured number of ticks per inch, but the long ticks on both the top and bottom inch scales always land on every sixteenth tick. With any other tick count, the whole-inch marks and their numbers fall in different places, which makes the ruler misleading. The long ticks should mark the same positions as the labels. Some redundant float casts in the drawing and scale code can also go.

The inch scales are drawn in two loops that walk `scrollY` forward by `horizontalStep` from the left padding to the right edge. One draws ticks hanging up from `viewHeight` and the other draws them down from 0. Each loop picks a tick length with a chain of checks, and the first branch asks whether `i % 16 == 0` to choose `longTickLength`. A few lines later, the label check in the same loop asks `i % ticksPerUnit == 0` and prints `i / ticksPerUnit`. `horizontalStep` is also worked out as `horizontalScale * 25.4f / ticksPerUnit` in both `resetCoefficient` and `saveCoefficient`. So the spacing and the labels follow `ticksPerUnit`, but the long tick is fixed at 16.

When `ticksPerUnit` is 16, everything agrees. With any other value, the numbers sit on one set of ticks while the long marks sit on another, so a whole inch is not where the ruler shows it. The fix is to make the long-tick test use the same `ticksPerUnit` value as the labels, in both inch loops. That puts the long mark and its number on the same tick, because the two checks become the same test. I considered working out a separate divisor for the long tick, but that would only add a second source of truth for a value the loop already has. The medium and minor checks (`i % 8`, `i % 4`) still assume sixteenths. I'm leaving them alone here, but they probably need a look later if other tick counts are really used.

The second part is cleanup. Several calls cast `viewHeight` to float before passing it to `drawLine` or `drawText`, and the step formulas cast `ticksPerUnit` to float before dividing. `Canvas.drawLine` and `drawText` take float coordinates, so an int argument is widened anyway. In `horizontalScale * 25.4f / ticksPerUnit` the left side is already a float product, so the divisor gets promoted with or without the cast. In the `drawText` y-coordinate, `textOffset / 2` is evaluated before any addition, so the cast on `viewHeight` never affected that division. Whether `viewHeight - lineLength` is worked out in int or float gives the same value for normal view sizes. I'll still check the declared types of `viewHeight`, `labelOffset` and `textOffset` to confirm none of these expressions changes. The metric loop gets the same cast removal and no logic change; its `i % 10` and `i % 5` checks stay as they are.

The edge cases are small. At `i == 0` both the old and new checks give a long tick, so the zero mark does not change. If `ticksPerUnit` were 0, the label check would already fail by dividing by zero, so using the same value for the long tick adds no new failure. No other files need to change, because `ticksPerUnit` is already a field these methods use.

A test should draw the inch scale with a non-16 `ticksPerUnit`, such as 10 or 8. It should check that every tick drawn at `longTickLength` is exactly at an index where a label is drawn, on both the top and bottom scales. It should also confirm that the output at 16 is the same as before, and that `horizontalStep` after `resetCoefficient` and `saveCoefficient` equals `horizontalScale * 25.4 / ticksPerUnit`.